In the peer-to-peer screen, the Home slot of the bottom bar can stay hidden even when the server's bottom-bar setup is loaded, so users see an incomplete bar and have no way back to Home from there. Home, the first slot, should always be shown. The other slots should show as the server configures them, and switching language should not change which slots appear.

In `MainPeerToPeerActivity`, the loop over the bottom-bar menu items, apart from the branch that hides an item and continues, sets visibility only through `if (i > 0) item.isVisible = bottomNavList[i].visible ?: false`. The first item, Home, never has its visibility set there, so it keeps whatever state it already had. That is probably the hidden state from the menu setup or from an earlier pass. The earlier branch that hides an item and continues is left as it is. My plan is to assign the visibility on every pass: `item.isVisible = i == 0 || bottomNavList[i].visible ?: false`. In Kotlin the elvis binds tighter than `||`, so Home is always true and the other slots still fall back to false when `visible` is null. Setting visibility on every pass, rather than adding a separate line for Home, also means an earlier hidden state can't carry over when the loop runs again.

The check belongs in `SendMoneyTest`, right after the activity is built from the header tap. The icons load asynchronously and the Home icon arrives last. So the test first waits until `home_button`'s icon is a `BitmapDrawable`, which shows the configured bar has been applied. Then it asserts that all five menu items are visible, Home included. Checking any earlier would race the icon loading and could pass or fail by chance.